On LTE, the signal listener takes the ninth space-separated field of SignalStrength.toString() and parses it as an int. When the text has a different field layout, that field is missing or is not a number, and the listener crashes. Such readings should be skipped quietly, and the last saved bar should stay as it is.

For LTE, the listener splits signalStrength.toString() on spaces and passes Integer.parseInt(parts[8]) to getTopAvengerBarFromLTE. That assumes one fixed text layout. If the string has fewer than nine fields, the code throws ArrayIndexOutOfBoundsException. If the ninth field is not an integer, it throws NumberFormatException. Either exception escapes the callback. Rewriting the LTE path to read the level through a proper API would be a bigger change. What I need now is for a reading I can't parse to do nothing.

I'll wrap just the parse and lookup in a try, catch both exceptions, and return before tempBar is used. That way nothing is written and the stored AVENGER_BAR keeps its previous value. A value that parses but falls outside 1..63 is still left to getTopAvengerBarFromLTE, so I should take a look at how it handles that. The test should switch the network type to LTE, feed a reading whose text lacks the expected layout, and assert that AVENGER_BAR stays at 3.